In the registration interface, several method names and parameter names misdescribe what the methods do. `showProgress` actually toggles the terms checkbox. `showRegistrationSuccess` names its last parameters as if they held different data from what callers pass. The registration view, presenter and activities should use names that match the behaviour, so future changes don't misuse them.

Today `RegisterView.showProgress` is implemented in the registration activity as the terms-checkbox toggle. The activity even carries a comment saying so. The presenter reaches it through `showSuccessScreen`. In the same way, `showVerificationSent` forwards an account token to `updateUser`, `showLoading` starts email verification, and `dismissDialog` calls `createUser`. The four strings passed to `showRegistrationSuccess` are named phoneNumber, countryCallingCode, countryCode and deviceDescription in the interface. The activity names them username, pw, token and ssid. The presenter's `onRegistrationSuccess` passes the same names on. The activity's names do not agree with the other two.

I'll rename `showProgress` to `toggleTerms`, and give the success callback one parameter list: fullName, email, phoneNumber, countryCallingCode. The presenter-side interface gets `verifyEmail`, `loadUser(accountId)`, `toggleTerms` and `deleteUser`, and the call sites in the activity follow. `deleteUser` is an awkward name for something that calls `createUser`, and that mismatch still needs a look. Renaming the parameters also changes which names reach `sendPhoneVerification`. I need to confirm that the twilio interactor's signature and argument order still line up with what callers actually pass. While I'm here, I'll rename the `mView` parameters in other `showFieldError` overrides to `field` for consistency. A test should check that clicking the terms box still flips `termsAccepted`, and that the registration success path still saves the profile.